The permission check in the splash screen calls a helper with an unclear name, `b.i.e.a_2.a`, so the code is hard to read and maintain. It should use the standard AndroidX permission API, with the same behaviour of collecting missing permissions like `WRITE_EXTERNAL_STORAGE`.

Right now ActivitySplash walks the `requiredGranted` array and, for each permission, calls `b.i.e.a_2.a(getApplicationContext(), granted)`. It adds the permission to `list` when the result is not `PackageManager.PERMISSION_GRANTED`. The name says nothing about what the helper does. Judging by how its return value is used, it is probably a self-permission check. I'll call `ContextCompat.checkSelfPermission` instead and import `androidx.core.content.ContextCompat`. That is the documented AndroidX call, and it returns the same grant/deny int that the comparison already expects. Writing my own wrapper would bring back the same opacity. The loop and the list-building stay as they are.

The same kind of call appears in CameraFragment. There `b.i.d.a_2.a(activity, permission)` should become `ActivityCompat.shouldShowRequestPermissionRationale`, so that file needs the `ActivityCompat` import. Other remaining uses of these `b.i.*` helpers still need a search. A test should confirm that a denied permission still lands in `list` and that granted ones are skipped.